The guest seat view in the MelveRen room still calls room and utility helpers in their old forms. The rest of the room code is moving to member-style calls on the room object: speak permission, voice-room check and presenter id. The activity-alive check, the member list dialog and the member-detail navigation also now go by new names. This view needs to follow those APIs so the module builds again. The seat must look and act exactly as before: same mic icon, same audio/video switch, same presenter check, same invite and profile taps.

Today this view reaches room state through free functions. It calls `canSpeak(room, id)` for the mic icon in two places and `isVoiceRoom(room)` to choose between the audio guest view and the video area, both in the filled-seat path and in the empty-seat path. For the presenter check it calls `getRoomPresenterMemberId(room)`, imported from a `melveren` package without the `app.` prefix. That prefix is unclear, and it is the one import I drop outright. The invite button goes through `ActivityUtils.checkAlive` and `MelveRenMemberListDialog.show`. A tap on a member avatar opens the profile through `AppNavigator.openMemberDetailWithOptionsDefault`.

The need is plain alignment. Related code such as the 1v1 guest view already switches to room-receiver calls like `videoRoom.canSpeak(member?.id)` and `videoRoom.isVoiceRoom()`, so the old call shapes here probably no longer resolve. I keep the `app.melveren.canSpeak` and `app.melveren.isVoiceRoom` imports. An extension still needs its import, so only the call sites change. For the presenter id I read `videoRoom?.presenterId` directly instead of going through a helper. I'm assuming that property carries the same value the helper returned, and that is worth a quick check on the room model. The dialog, activity-alive and navigator renames I take as given by the utility side. I pass the same arguments, in the same order, to `openMemberDetailWithOptions`.

I considered keeping thin local wrappers with the old names so the call sites stay put. That would only hide the migration and leave two ways to ask the same question. Calling the new forms directly matches the other guest views.

The null handling has to stay the same. In `isMePresenter`, an empty or null presenter id must still give false before any comparison, so a room with no presenter never matches a null `currentMember?.id`. The `StringUtils.isEmptyString` guard stays around `videoRoom?.presenterId` for that reason. In the mic-state refresh method, the early return on a null `videoRoom` lets me call `videoRoom.canSpeak(userId)` on the smart-cast value. In the empty-seat path, the existing `videoRoom != null &&` check does the same for `isVoiceRoom()`. In the seat-setup path, `room` is used without a safe call, so it must be non-null there, as the direct call needs. The mic icon still depends on the seat member's id, not the current user's. When no member is set, `member?.id` passes null through unchanged.

The invite click still requires the activity to be alive before it shows the member list. The member-detail open still happens only for a non-empty member id, with the same "page_love_video" source and the room and recommendation ids. Nothing else in the view should move. Other screens in the feature, such as the fragment that now imports `findLiveMemberById` and calls `Router` and `PrefUtils`, are moving in the same sweep, and any remaining caller of the old helper names still needs a look.

A test should pin down five things:
- The mic icon shows on/off according to the seat member's speak permission in the given room, with a null member id handled.
- A voice room shows the audio view and hides the video area, and a non-voice room shows the reverse, for both filled and empty seats.
- `isMePresenter` is false for an empty presenter id even when the current member id is also null, and true only on an exact match.
- The invite tap does nothing when the activity is finishing.
- The avatar tap opens no profile for a member with an empty id.